The handwriting recognition flow ("Recognition tools" → "Hand write ocr") has no end-to-end test. We need coverage that a picked page with writing on it is cropped, sent to the server for reading, and that the recognized text appears on the OCR result screen.

The RecognitionAndScanJobsTest class already drives other recognition and scan jobs end to end. It uses helpers like start, pick, confirmCrop, idleUntil and texts. One existing test, for example, waits for a toast and checks "图片尺寸超过限制". Handwriting OCR goes through the same picker and crop steps, then lands on the "/app/ocrResult" route inside ContainerActivity. Nothing checks that the server's reading reaches that screen, so a break in the request or the result rendering would go unnoticed.

I'll build a white bitmap, 1000 by 1400, with "Hello receipt 42" drawn in large anti-aliased text so it is plausibly readable. I pick the tool by its menu labels, confirm the crop, and launch the result activity with the started helper. The work is asynchronous, so I wait until some visible text contains "receipt" before asserting the full phrase. That way a partial render or a slow response gives a clear failure, and the message lists every visible text rather than reporting a timeout alone. The test depends on however the project points the server call in tests, which probably still needs a check.